When the date/time check panel opens for a bean that already has a time server configured, the saved NTP or web server address and timeout do not survive. As soon as the panel loads the bean's values, they are replaced by the built-in defaults, so reopening a saved configuration silently loses the user's settings. The two timeout fields also interfere with each other. Opening the panel should show exactly what the bean holds. Ticking or clearing a check box by hand should still fill in or clear the defaults as it does now, and each timeout field should work on its own.

Two separate faults show up here. First, `ntpServerCheck` and `webServerCheck` each have an item listener that runs on every selection change. Selecting a box writes a default server (for example "pool.ntp.org" or the vendor time URL) and a default timeout. Clearing it writes an empty value and 0. The listeners are registered before `bindingGroup.bind()`, and bind has to run after every `addBinding` call. When bind pushes the bean's check-box state into the components, the listeners fire and overwrite the server text and timeout that the other bindings have just loaded. The existing comment admits this. Second, `ntpTimeoutField` and `webTimeoutField` are both built with the single `formatter` field. A Swing formatter gets installed into the text field it belongs to, so sharing one instance across two fields lets them tangle: edits and commits can end up tied to the wrong field.

For the first fault, I could move listener registration after bind, or compare the new value against the bean inside the listener. Reordering fights the generated layout of `initComponents()`, and a bean comparison is fragile. A simple flag set around `bindingGroup.bind()` and checked at the top of both listeners is clearer. I reset it in a finally block so an exception during bind cannot leave the listeners disabled for good. Manual toggles after bind behave exactly as before. The catch is that the listeners also call `setEnabled` on the server fields. With the guard in place, the enabled state is no longer adjusted during the initial load. I still need to check whether enabled is bound or set somewhere else, perhaps in `formComponentShown`, so that a loaded, selected box does not leave its fields disabled.

For the formatter, I keep the constructor's configuration as the single source of truth. The web field gets a fresh `NumberFormatter` built from a clone of the `DecimalFormat`, with the same minimum, maximum and allows-invalid settings copied over. The NTP field keeps the original. Copying at build time keeps the two fields in step if someone later changes the constructor settings. The constructor comment needs rewording, because the fields no longer share one instance.

Tests should cover three cases. Opening the panel on a bean with a custom NTP server, a custom web URL and non-default timeouts must show and keep those values after bind. Toggling a check box by hand afterwards must still write the defaults, or the empty value and 0. Typing and committing a value in one timeout field must leave the other field's value and formatter state untouched.